In the settings screen, the handler behind the privacy policy entry keeps the URL it reads from the "privacy_policy_url" key of the stored server settings in a variable called termsUrl. The name suggests the terms-of-service link, which is misleading and makes it easy to mix the two handlers up. The variable should be named for what it holds. Behaviour must not change.

In this click branch the code takes the application context from the settings fragment. It loads the ServerSettings row, parses sever_settings_val as JSON and reads "privacy_policy_url" into a local called termsUrl. Any exception leaves that local empty, and an empty value makes the click do nothing. Otherwise it opens a ShowUrlFragment with the i2vpn_privacy_policy title under the tag "SHOW_WEB_VIEW". The only flaw is the name. The local holds the privacy policy URL, yet it reads like the terms link, probably because this branch began as a copy of the terms handler. I want to rename it to privacyUrl everywhere in this block, including the comment that describes the failure cases.

This is a rename only. I leave the swallowed exception, the empty-string check, the JSON key and the title as they are, so the click behaves exactly as before. Other handlers in this class, or in related files, may carry the same mislabelled name and still need a look. No new test is strictly needed. If one exists, it should confirm that a valid "privacy_policy_url" still opens the dialog with that URL, and that a missing row or a missing key still does nothing.